MaterialPagerAdapter extends a class called `p` from a package `e.l.d`, and it overrides methods named `c()` and `n(int)`. Nobody can tell what it actually is or what those methods do. It should read as a normal fragment pager adapter, so the code is understandable and maintainable.

Right now MaterialPagerAdapter extends `p`, imported from `e.l.d`. It overrides `c()` to return `pages.size()` and `n(int position)` to return `pages.get(position)`. That behaviour is exactly a page count and a page lookup, which matches the contract of androidx's FragmentPagerAdapter (`getCount` and `getItem`). The names `p`, `c` and `n` are unclear. I'm switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay the same.

The constructor takes a FragmentManager and presumably passes it to the superclass. I still need to check which super constructor it calls and whether a behaviour flag is expected. Any other code that calls `c()` or `n()` on this adapter probably needs the same rename. The `e.l.d` package may also be referenced from other files. A test should pin down that the adapter reports `pages.size()` as its count and returns the fragment at each position in order.